MainActivity checks whether the user allows notifications by calling a general-purpose helper in the support package. That check should come from a dedicated, self-contained notification component. This keeps the permission prompt logic independent of the old helper's location and internals.

Today, MainActivity's notification prompt first returns early if the "check_notify" preference is set. Otherwise it calls NotificationHelper.isEnabled(this) from com.obsarex.support, and when that returns false it builds an AlertDialog with the notify_denied message and an allow button. I want the check to come from a small class in a com.obsarex.notification package. Its only job is to ask NotificationManagerCompat whether notifications are enabled. The call site stays identical apart from the class name.

I swap the import and the call rather than keep routing through NotificationHelper, so the support package no longer owns this concern. Whether NotificationHelper still has other callers, or can be deleted, needs a look across the project. The semantics of the new check should match what the old helper returned, or the dialog could appear more or less often. A test should confirm the dialog appears only when areNotificationsEnabled is false and the preference flag is unset.